In CheckMachineIdModel, the subscriber that handles the machine-ID check reply is named as if it dealt with area push tags. The name misleads anyone reading or changing the code. The field should be named for the request it actually serves, with behaviour left unchanged.

Right now checkMachineId builds a CheckMachineIdApi with mAreaPushTagListener, a Subscriber<MachineBean>. That subscriber is what passes the reply on to mMachineStatusListener. The existing Javadoc admits the name doesn't match the request. Nothing about the logic is wrong; the name is the whole problem. I'll rename the field to mMachineIdListener, update the one constructor argument that uses it, and rewrite the comment so it just states where the reply goes. I'm not wrapping the subscriber or adding an alias, because a plain rename keeps behaviour identical.

The field is package-private, so other classes in the same package could refer to it by name. I still need to search the project for any use of mAreaPushTagListener outside this class. The neighbouring models are getting the same kind of cleanup, such as the listener renames in GetLifeModel and HomeModel, so I'll keep the naming consistent with those. No new test is really needed. Compiling, plus confirming that a checkMachineId reply still reaches mMachineStatusListener, is enough.